The privacy span factory still reads the negative and positive icon drawables from the resource helper through explicit getter calls, while the helper's other values are now read as properties. I want these two icon spans to follow the same property style, so the factory is consistent and stays in step with the helper.

Right now createNegativeDrawableSpan and createPositiveDrawableSpan build a CustomDrawableSpan by calling getNegativeDrawable() and getPositiveDrawable() on resourceHelper. Both already pass resourceHelper.gapPx as a property, so that icons line up with bullets. Elsewhere in the project the matching factory reads gapPx, colorBlue, colorYellow and the drawables as Kotlin properties. That suggests the helper exposes these values as properties, and the getter calls here are the odd ones out. Switching both to resourceHelper.negativeDrawable and resourceHelper.positiveDrawable brings this file in line.

The shared gap value and the returned span type stay the same, so behaviour should not change. I could also collapse these functions into expression bodies like the other factory. However, keeping the block bodies and the comment about the gap is a smaller change. I still need to check that the helper used here really exposes these as properties. A test should confirm that each span carries the right drawable and the gapPx value.